The ad-error handler in AdEventHandler drives the player through calls with unclear names: p1, d, U0(5, …) and E(…). Nobody can tell what it does to playback without tracing those names. The rest of the cast player code is moving to the plain Media3 player API (ExoPlayer, Player.Listener), and this handler should match. After an ad load error it should keep doing what it does now, but read clearly as setting the media source, preparing, seeking and setting play-when-ready.

Today, when an ad event carries adData containing "adLoadError", the handler branches on controller.videoType. For BREAKING_LIVE_TYPE and LIVE_STREAM_TYPE it calls p1 with contentMediaSource, then d(). It then calls U0(5, 0L) inside a try that swallows exceptions, and E(controller.autoPlay). Last, it clears adsRequested and schedules the three-second play report. The other branch compares currentPosition to endThreshold. Past the threshold it does the same reload but with E(false). Otherwise it seeks to currentPosition + 300 and calls E(true). Going by how the player is used in prepareMediaSource and the listeners, p1/d/U0/E line up with setMediaSource, prepare, a seek within the current item, and setPlayWhenReady.

The helper's player becomes ExoPlayer, so I'm writing these calls as setMediaSource, prepare, seekTo and playWhenReady. The old U0 took a leading 5. I read that as an internal window/command argument, not a real window index, so I'm using the single-argument seekTo(positionMs) rather than seekTo(windowIndex, positionMs). I still need to confirm that is the right reading. The live branch reads controller.autoPlay, so that constructor parameter has to become a public val on VideoPlayerHelper. I'm keeping the try/catch around each seek, so a failed seek still lets the later steps run. The comments that name the old calls also need updating.

Behaviour should not change. A test should fake an ad load error for a live type and check four things: the content source is set, the player is prepared, it seeks to 0, and playWhenReady equals autoPlay. For a non-live type it should cover both sides of the strict `currentPosition > endThreshold` check, confirming the reload with playWhenReady false on one side and the +300 seek with playWhenReady true on the other.